Kotlin source across the project names function types by their JVM-specific `kotlin.jvm.functions.FunctionN` interfaces. It should use the standard `kotlin.FunctionN` names instead, so supertypes, casts and imports are idiomatic and consistent throughout the codebase.

Right now `DeferredInvoker` declares itself as implementing `kotlin.jvm.functions.Function0<Any?>`. In its fallback branch it also casts `captured3` to `kotlin.jvm.functions.Function1<Any?, Any?>` to get `onResult`. Other classes do the same. `HighlightedListItem` uses Function4 and Function0, `DebugScreenContent` uses Function2, and the SMS and MFA handlers use Function1 or Function0. Several files import these names from `kotlin.jvm.functions`. Kotlin code should refer to function types through the `kotlin` package, where `kotlin.Function0`, `kotlin.Function1` and the rest live. The `jvm.functions` spelling reads as platform plumbing and sits oddly next to ordinary Kotlin.

My plan is to rename each reference in place. That covers supertypes, casts and imports. I keep the type arguments and nullability exactly as they are, so the `invoke` signatures and the cast targets do not change. Probably the same type ends up in the bytecode, but that is worth confirming. The per-kind cast behaviour described in the class comment stays the same. Because many files change together, I will search the whole project for any remaining `kotlin.jvm.functions` references. A build plus the existing tests that invoke these lambdas should be enough to confirm nothing changed.